The group notification message list screen assigns its button-click listener to the adapter through a property that the adapter no longer exposes in that form, so the screen fails to build. Clicks on notice buttons must still reach the presenter with the type and notice id.

Right now initEvent assigns an anonymous GroupNotifyMsgListener object directly to mAdapter.groupNotifyMsgListener. Its btnOnClickListener(type, noticeId) branches on type, starting with case 1. The adapter now registers its listener through a setter method instead of a writable Kotlin property. That probably happens because the adapter was converted or its field was made private, but I should check the adapter class to be sure. Either way, the property assignment no longer compiles.

The smallest fix is to pass the same anonymous object to mAdapter.setGroupNotifyMsgListener(...) and close the call with a parenthesis. The when branches stay exactly as they are. I'm not changing the listener interface or adding a lambda conversion, because GroupNotifyMsgListener is an interface and the object expression works as it is. I should confirm that the setter stores the listener and that the adapter's button clicks still call it. A test should check that clicking a notice button invokes btnOnClickListener with the right type and noticeId.